CreateVideoBean's parcel constructor reads its nullable DefaultUseConfigBean by calling that class's CREATOR field directly. That breaks once DefaultUseConfigBean no longer exposes a hand-written CREATOR. The nested value should still round-trip through a Parcel, and a null should still read back as null.

Right now the parcel constructor reads an int marker before the nested config. If the marker is nonzero, it calls DefaultUseConfigBean.CREATOR.createFromParcel(parcel). If it is 0, it yields null. DefaultUseConfigBean is probably moving to the kotlinx.parcelize @Parcelize generator, or has already moved, elsewhere in the project. That generator makes the creator at compile time, so a CREATOR reference from Kotlin no longer resolves cleanly. The supported way to get the creator is parcelableCreator<DefaultUseConfigBean>(). I'll use it and add the import, so the call stays in line with the generated code instead of a companion field I'd have to keep in sync.

The marker logic stays exactly as it is, so the matching writeToParcel order still needs a check. It must write the flag and then the bean's own contents, and nothing else. A test should pin down two things. A non-null DefaultUseConfigBean must come back equal after writing and reading the whole CreateVideoBean. A null must come back null, and the fields that follow it must still read correctly.